The image-loading helper, and some other classes, call the image library through short, unclear method names such as c, a and d instead of the library's documented calls. Nobody can tell from reading them what each step does. They probably also fail to resolve against the library's published API, which blocks building. I want every image-loading chain to use the library's documented, readable calls and the comments to match. The behaviour must stay exactly as it is: the same error drawables, the same 3 dp rounding and circle crop, and the same String, int and Uri overloads.

Every static method in ImageLoader builds the same chain. It calls Glide.c(context) and feeds the source to a(...). Some variants add d(...) with either R.mipmap.loading_failed or R.mipmap.brarolix_viewpager_fragment_default_icon. Some add a(...) with an array holding one RoundedCornersTransform(context, 3) or one CircleTransform(context). Each chain ends with a(target). The letter a covers three different roles: loading the source, applying the transformation array and binding to the ImageView. A reader can only tell them apart by the argument type. The Javadoc comments repeat the confusion, for example "plus d(...) with R.mipmap.loading_failed".

From the argument types and the position of each step, the mapping is clear. The first call takes a Context, so it is the request manager entry point, with. The source call is load. The call taking a drawable resource after the source is error, which matches how the comments describe failure icons. The call taking a BitmapTransformation array is transform. The final call taking an ImageView is into. I'm renaming each call in place and changing nothing else: the same arguments, the same order with error before transform, and the same array literal. I could fold the transformations into a RequestOptions object or collapse the twenty-seven near-identical overloads into one private helper. I'm doing neither. The BitmapTransformation-array form suggests the varargs transform of the library version in use, so a different style risks changing behaviour. A pure rename also keeps this change easy to check.

Some things must survive the rename. loadWithDefault is documented as applying the 3 dp rounding, so its chain matches loadRoundedWithDefault. That looks redundant, but I'm keeping it as it is because callers may depend on it. The comment about the rounding transform is keyed to the pixel radius so that calls with the same radius share cache entries. Since the transform objects and their arguments don't change, that caching behaviour should not change either. Each overload keeps its parameter type, String, int resource or Uri, so load resolves to the matching library overload. The Javadoc lines that name d(...) should say error(...).

The same problem appears elsewhere in the project. SettingAty and SafeSettingActivity import com.bumptech.glide.l and call l.b(LLApplication.appContext).k() and .l() when clearing the cache. These become Glide.get(...).clearMemory() on the UI thread and clearDiskCache() inside the existing worker thread. The threading already fits what those two calls require, so it stays as it is. Those activities also call GsonUtils.getGson().a(...), which becomes fromJson. SafeSettingActivity calls android.support.v4.app.d.a(this, permissions[0]), which becomes ActivityCompat.shouldShowRequestPermissionRationale. Other files probably use the same unclear names too, so I still need to search the project for remaining single-letter calls on Glide, Gson and the support library.

One risk is picking a name whose overload differs subtly, such as a placeholder instead of an error drawable. The existing comments explicitly say that failure icons go to this step, and nothing in these chains sets a placeholder, so error is the right choice.

For testing, the first check is that the project builds against the library. Then a test or a manual pass should confirm a few things. A bad URL shows loading_failed for the WithError variants and the default icon for the WithDefault variants. The rounded and circle variants still produce rounded corners and a circular crop. The String, int and Uri overloads all load. The cache-clear buttons still free memory and disk cache and then update the size label. The update check still parses its response.